The new-task screen test stops after checking that a finished homework opens its result. It never checks what comes back. It does not check that the pending list reloads with the same number of rows it showed before. It also does not check that the message entry actually lists the student's reminders. A regression in paging or in the message detail would pass without notice.

Today NewTaskFragmentTest clicks a finished row and asserts that ResultActivity opens with workId 5201. It then clicks lottie_task_msg and only checks that the started intent names MessageDetailActivity. Nothing covers the reload on returning to the pending tab. That reload should request as many rows as were on screen, not just the first page, so I want the test to click tv_task_wpg and idle. It should then assert the exact ordered course titles: 分数的意义, three of 分数的加减法, Unit 1 Hello, 写景作文. A count-only check would miss rows that are duplicated or dropped.

For the messages, checking the intent proves nothing about the screen. I'll build MessageDetailActivity from that intent with Robolectric.buildActivity (this needs the import) and take its decor view. I'll wait until 作业已批改 shows, because the rows arrive asynchronously. Then I'll assert that the titles under messagedetial_titlle are exactly 作业已批改 then 出门测待完成. That pins both the content and the order of the seeded reminders.